Tapping a letter in the glossary list doesn't show that letter on the main screen. The main screen should display whichever letter was tapped, and should show the first letter when opened normally. Tapping an empty cell in the last row should do nothing. Tests should cover both the opening and the tapping behaviour.

MainActivity sets up its layout, reads the "MyPrefsArmanian" preferences and decides whether to load ads, but it never fills textView_Letter. Any index a glossary tap sends along is ignored. The tap side probably already puts DetailsAdapter.INTENT_INDEX on the intent with FLAG_ACTIVITY_NO_ANIMATION, but I still need to check that. In onCreate I'll read that extra and fall back to 1 when it is missing, so a plain launch shows characters[1]. I'll look the letter up through Alphabets(this).at(...) so the mapping lives in one place.

In the tests, the existing launch test will also assert that textView_Letter shows characters[1]. A new test taps list_detail_char3 in row 1 and checks the started intent. It should carry index 8 and have FLAG_ACTIVITY_NO_ANIMATION set. Starting an activity from that intent should then show characters[8]. The edge case is row 7's list_detail_char5, which is blank. Tapping it must start no activity, so getNextStartedActivity should be null. This pins down the adapter's row and column arithmetic as well as the guard against empty cells.